The background sync workers talk to the message repository through the chat-service interface, but the repository does not yet answer the calls they make. They need to send a queued message, mark one as failed, sync a conversation, and send a scheduled message once its time comes. Retrying a conversation's pending messages is also broken: the outbox gets the conversation id where it expects a message id, so nothing is actually retried. Workers should be able to drive every pending or scheduled message to sent or failed. A message that is already sent, or no longer stored, should count as done and not be retried forever.

Right now `retryPending` hands `conversationId` straight to `outboxScheduler.schedule`. The worker behind that scheduler works one message at a time, keyed by a client message id, so a conversation id probably matches no row and the pending messages just sit there. I'll have `retryPending` read the conversation's messages from `localStore`, keep the ones whose status is "PENDING", and schedule each by its `localId`. Outgoing rows use the client id as their local id, so either key reaches the same row. I could keep scheduling per conversation and have the worker expand the id itself, but the interface already defines per-message calls, so it is simpler to match that contract here.

The interface now names its worker calls `sendQueued`, `leaveConversation`, `getUserProfile` and `setReaction`, and takes a client message id, or a conversation id for the sync call. Those names are unclear for what they do, but the interface fixes them, so I implement them as documented. Each lookup tries `getByClientId` first and falls back to `getById`. A missing entity, a status of "SENT", or a non-null `serverMessageId` all return success, so a worker never loops on a message that is gone or already delivered. Otherwise I send through `sendSerialized` and convert the `AppResult` into a `LoadState` with a small private mapper: Success becomes Success, Error becomes Failure carrying the error, and Loading becomes Loading.

`leaveConversation` returns quietly when there is no row, and only writes "FAILED" when the message is neither sent nor has a server id, so a late failure can't overwrite a delivery. For a scheduled message, `setReaction` first moves the stored status from "SCHEDULED" to "PENDING" and then sends a copy marked PENDING, so the local row and the outgoing message agree. The sync call wraps `syncConversation` in a try: it rethrows `CancellationException` so workers can still be cancelled, and maps any other throwable through `ErrorMapper` into a Failure. The interface also grew many repository methods. The existing overrides probably cover most of them, but each still needs a check, and any worker that called the old `deleteMessage(clientMessageId)` must switch to `sendQueued`.

Tests should cover the following. `retryPending` schedules exactly the pending messages' local ids and nothing else. `sendQueued` and `setReaction` return success without sending for missing or sent messages. `leaveConversation` leaves a sent message untouched. `setReaction` on a scheduled message persists "PENDING" before it sends. Cancellation during the sync call propagates instead of turning into a Failure.